The promo-loading service still uses route terminology throughout. Its methods, the callback method and the loop variables all talk about "routes", yet every call loads promos through PromoService and hands back a PromoResponse. Anyone reading the home screen code has to work out that "fetching routes" really means fetching promos. The service's public methods and callback should be named after promos, by unit where that applies, and their behaviour should stay exactly the same.

Right now fetchRoutes calls PromoService.loadPromos, and fetchRoutesFor calls loadPromosByUnit with a unitId. Both loop over body.promos with a variable called route, set each promo's unit names from getUnitNamesForPromo(id), and then call callback.onRoutes. The data is promos all the way through, so the route naming is simply wrong. I'll rename the methods to fetchPromos and fetchPromosForUnit, the interface method to onPromos, and the loop variable to promo. I'll also update the javadoc reference so it points at the new name. The bodies stay the same, including looking up unit names before the callback runs and the error path.

Renaming the class and the RouteCallback interface as well would be more thorough. But it would widen the change to every import and to getInstance callers. I'm keeping this change to the members, so RouteService and RouteCallback keep their names for now. Because onRoutes is an interface method, every anonymous implementation breaks at compile time until it is updated. HomeItemViewModel has two, in the "promosi" branch and in loadPromoByFacility, and I need to search for any others. The compiler catches all of these, so there is no risk of a silent mismatch. A test should check that both fetch methods still set unit names on each promo before onPromos fires, and that the by-unit variant still passes unitId through.